Hungry weevils do not reliably raid crops that are out of reach of their tempt-style goal. A weevil with a ripe crop on farmland some distance away (say 25 blocks down a path) should walk there and eat it, but today it seems to stop partway or never commit. Also, once a weevil's search comes up empty, it should look again later and find a crop planted since. Today it appears never to search again. Both need fixing so raiding works on real farms.

The raid goal extends a move-to-block goal. Its validity check, method_6296, accepts farmland with a visible crop on top only while wantsToRaid holds and canRaid is still false, and it sets canRaid as a side effect. If the parent's continuation re-runs that check while walking, which it probably does, the first acceptance flips canRaid and every later check fails. The weevil then drops a target it has only just picked. I'll gate on !isAtDestination instead, so the target stays valid until the weevil arrives and the raid ends after the meal. Next, the start check returns false while field_6518, the parent's delay counter, is above zero, but it never decrements it. The parent's own start check would count it down, but this override replaces that. So after one fruitless search the counter stays put and the goal never starts again. Decrementing it there fixes that.

In the nearest-crop scan, distance is measured with method_10262 against the stored weevilPos. I'll measure instead from the entity's actual position to the block centre. I'll also skip crops at squared distance 100 or more, past 10 blocks, because the continuation would probably drop them anyway. Choosing one it can't keep is worse than choosing none. The existing skip for squared distance 4 or less stays.

Tests should pin both behaviours in a real server world. A one-block grass path leads to farmland at x=25, beyond tempt range. A ripe crop already present must be eaten within a bounded number of ticks. Then, with the crop planted only after a few idle ticks, it must still be eaten within a larger bound, which shows the goal searches again.